In the save dialog, a saved file is not reliably readable by other apps, because the permission is set before the file exists. Also, pressing ".." after picking a file does not go up one level. Both should work as users expect.

In the OK handler, `selectedFile.setReadable(true, false)` runs before `resultCallback.onSelection` hands over the path. The callback is what probably writes the file, so on a new name the call acts on a file that does not exist yet and has no effect. I'll move it after the callback. That only helps if the callback writes the file synchronously, which I still need to confirm. The plugin's `writeFile` has the same ordering problem, so it changes alongside.

For "..", the click handler uses `currentFileSelection.getParentFile()`. That is right when the selection is a directory. Once a file is chosen, though, the listed directory is that file's parent, so ".." lands back where the user already is. I'll branch on `isDirectory()`: a directory goes to its own parent, and a file goes to its parent's parent.

Near the filesystem root `getParentFile()` can return null, and that case still needs a look.

Tests should check two things. A saved file must be readable by others. Pressing ".." after choosing a file must list the level above.